The validation errors for a blank school name and a missing invite code point at an opaque, numbered string accessor (getProfileStrings22) instead of a resource named for its meaning. Other maintainers cannot tell from the code that this is the "required field" message. The code should refer to the required-field string by a descriptive name, and what users see should not change.

In ActionDispatcher, two validation blocks each read the current value, either uiState.value.name or uiState.value.code, once before their loop. When wh.o_2.F reports it as failing, the loop sets nameError or codeError to ResourceUiText(ResourceRegistry.getProfileStrings22()). It then retries the compare-and-set through uiState.l until it succeeds. The accessor name says nothing about what the text is, so readers have to look it up. I am pointing both sites at getRequiredField(), which should resolve to the same required-field text. The condition, the compare-and-set retry and the clearing to null when validation passes all stay as they are.

The same numbered accessor is probably used in other places that show the required-field error, such as StateMachineTask, and those need the same switch. Test assertions that compare against getProfileStrings22() must move to getRequiredField(). If not, they would compare against a resource under the old name. The tests should check that a blank name (" ") and a missing code each set the required-field error, and that no navigation happens for the blank name.